The drawing formats and painter/editor classes in the GXY view layer still use `GXYEditorProvider` as their editor provider type. They need to use the `ILcdGXYEditorProvider` interface consistently. Then every format, painter and delegating editor agrees on one editor provider contract, and callers and implementers can interoperate without type mismatches.

`DomainObjectFormat.createGXYEditorProvider()` is declared abstract and returns `GXYEditorProvider`. Subclasses like `GroupFormat` and `SldFormat` return the same type. Classes such as `GroupGraphicsProvider`, `CameraPathPainterEditorProvider`, `SldDomainObjectPainterProvider`, `ViewpointPainterEditor` and `OverviewPainter` implement it, and `DelegatingGXYEditor` wraps it. The wanted contract is `ILcdGXYEditorProvider`. Changing one class alone would break the rest, because every subclass override has to return a compatible type. So the abstract method signature, the import, and every implementer, field, constructor parameter and cast move to the new interface together.

I keep the method name `createGXYEditorProvider` as it is, so only types change and behaviour stays the same. Some spots need care. One is the `clone()` cast in `DelegatingGXYEditor`, which probably relies on `clone()` being reachable through the new interface. Another is `OverviewPainter.getGXYEditor`, whose declared return type becomes the provider interface; that still needs a look against the interface's own signature. Other subclasses of `DomainObjectFormat` elsewhere also have to be updated. A full compile of all formats is the main check, plus a test that each format's returned provider hands back an editor for its domain objects.